The retry-loader list item validates its arguments through helpers with unclear names (`kotlin.coroutines.a_2.g` and `.f`) and imports its callback type from a bare `functions` package. This makes the null checks hard to read, and it ties the class to helpers other than the standard Kotlin runtime. The item should use the standard Kotlin runtime null-check and function types. Its behaviour must stay the same: the same parameter and expression names are reported, binding works as before, and the retry click handler is reattached on every bind.

Today `bind` checks `viewBinding` with `a_2.g("vb", …)` and the retry button with `a_2.f("vb.retryBtn", …)`. `createBinding` does the same for `view` and for the result of `ItemRetryLoaderBinding.bind(view)`. From the call sites, `g` appears to be the parameter check and `f` the expression check, with the name passed first. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the value first and the name second. The easy mistake is to keep the old argument order, so I swap it at every call and keep the name strings exactly: "vb", "vb.retryBtn", "view" and "bind(view)". The `Function0` import moves to `kotlin.jvm.functions.Function0`. I considered keeping the old helpers and wrapping them, but that only hides the unclear names behind another layer. The standard runtime calls say what they do.

Nothing else in the logic changes. The click handler is still set through `ExtenstionsKt.setOnClick` with `BaseRetryLoaderItem$bind$1` on each bind, so recycled views call this item's listener. The same substitution has already been made across the other items and view holders, such as `PaymentItem` and the insurance and payment holders, so leaving this item unchanged would mix both styles. A test should check that `bind` with a null binding fails and names "vb", that `createBinding` fails on a null view and names "view", and that a valid view returns an `ItemRetryLoaderBinding` whose retry button has a click handler after `bind`.